On the flight entry screen, once a query for a flight number has been sent, the OK button never sends another one. A user who types an unknown number gets the "not found" toast and then cannot correct it. Retyping a valid number and tapping OK again does nothing, so the screen becomes a dead end. Likewise, if the backend knows the flight but returns an empty list for the chosen date, the screen may end up reading the first item of an empty list. Every answer should allow a fresh lookup. An empty result should quietly show no choice.

In InputAirplaneMsgActivity, getAir is guarded by the boolean is_getair so that only one flight query goes out. The field's own comment admits that nothing ever sets it back to false. After the first request, every later tap on OK is swallowed. In onSucceed, a non-null flight list is passed straight to confirmDialog. The comment there notes that confirmDialog reads item 0, so an empty list from getFlightInfo would reach it and fail.

The root cause is that the flag means "has ever asked" when it should mean "is asking right now". The fix is to clear is_getair as soon as an answer arrives. I clear it at the top of onSucceed, before the error code is looked at, and in onFail. That way every outcome frees the button: found, not found, error code, or network failure. I keep the guard itself rather than removing it, because it still stops a double tap from firing two overlapping requests. Disabling the button in the UI would be another route, but it adds view-state juggling for no gain over the flag. For the empty list, I tighten the condition to non-null and non-empty. Then an empty result behaves like a null one: no dialog, no toast. Guarding inside confirmDialog would also work, but I prefer not to call it with nothing to confirm.

One edge case is whether the error branch of onSucceed shows a toast and leaves the screen open. The existing test already expects the "未查询到航班ZZ999的信息" toast, and since I clear the flag first, the retry works from that branch. An empty list shows nothing, so the user sees no feedback. That is acceptable for now. I also need the field's comment updated to say the answer clears the guard.

In the test class, the enter helper hardcodes "2030-05-01". It needs a date parameter so that a known flight can be asked about on a day the test backend probably answers with an empty list. The refused-flight test should go on after the toast. It should check that no dialog is open and the screen is not finishing, then retype "CA1234", tap OK, wait for a dialog, and confirm that the last getFlightInfo request carried flightNo "CA1234". That pins down that a second query is actually sent. The fake backend behaviour for "2030-05-02" probably needs adding elsewhere.

The empty-list test is awkward because nothing visible happens. There is no toast or dialog to wait for. I wait until EasyConfig's OkHttp dispatcher reports no running calls, then idle the main Looper with shadowOf so the callback has run. After that I assert that the request's flightDate was "2030-05-02", that no dialog is showing, and that the screen is not finishing. This needs imports for Looper and EasyConfig.